An image inserted into the drawing is placed only by the view's pan and keeps its raw pixel size. It can end up off the page or much too large, so it may be missing from the PDF export. It should be placed the way an imported photo is: inside the page and shrunk to fit.

Right now `insertImage` builds the image's transform by copying only the translation entries of the zoom matrix. The zoom's scale is dropped, so the bitmap keeps its own pixel size. The position follows the pan rather than the page, so nothing keeps the picture on the page. A large photo spreads past the page, and the part outside it probably cannot appear in an exported PDF. I could patch the matrix arithmetic here, but `DrawView.importImage` already places imported photos through `ImageComponent`. Routing through it with `scaleToPage` set to true gives both paths the same behaviour, and `importImage` also resets the selection matrix.

`ImageComponent.importImage` needs two changes. First, it must not reload the bitmap when the image already has one, because the image cache attaches it before the call. Second, it should receive the page rectangle in drawing coordinates, or null for an endless page, and map it through the zoom. The target area is the part of the view that overlaps the page, or the whole page when none of it is in view. The picture's top-left goes to that area's top-left, and it is shrunk only if it is larger than the area. A test should switch to a fixed page size such as A5, add a photo from the gallery, and check two things: the image's bounds lie within the zoomed page rectangle, and the exported PDF shows the photo's colour at the image centre.